When adding a car fails, the add-car page shows raw error keys such as "err.func.wired.notFound" and "err.func.wired.alreadyExists" instead of readable text. Users should see proper Croatian messages explaining that the vehicle wasn't found or is already in their garage.

Today, when the service rejects a VIN on the NEW_CAR page, the error shown is the raw key the service returns, for example "err.func.wired.notFound" for an unknown VIN and "err.func.wired.alreadyExists" for a car that is already in the garage. The tests in AddCarFragmentTest even assert on those keys, so they pin down the bug instead of the wanted behaviour. The probable cause is that the key is put on screen directly and never looked up as a localized string. The fix is to map these keys to user-facing messages ("Vozilo nije pronađeno." and "Vozilo je već u vašoj garaži.") before they are displayed. I still need to check where the error text is set and how unknown keys should fall back.

The tests should assert the translated text instead of the raw key. They should also keep checking that the tab stays NEW_CAR after an error. For the not-found case, the existing follow-up stays: submitting a known VIN afterwards still makes that car the current one.